Dragging a selected sticker straight up or down on the canvas does nothing. Only moves with a horizontal component take effect. A purely vertical drag should move the sticker vertically, mark the panel changed and redraw, the same as any other move.

In the onTransform callback from imageTransformPanel, the outer guard only looks at degrees and dx. The translation block also only runs when dx is nonzero, even though the matrix it builds uses postTranslate(dx, dy). So whenever dx is exactly zero, any dy is dropped. A purely vertical drag never reaches applyPostTransform, and the callback behaves as if nothing changed. The comment treats "no horizontal move" as "no change", and that assumption is the bug.

The fix is to add dy to both conditions. The outer guard then means no rotation and no move of any kind, and the translation runs when either component is nonzero. I'll update the comment to say "no move" rather than "no horizontal move". Rotation handling stays as it is. The dirty marking and redraw that probably follow inside the guard will now fire for vertical-only moves too. A test should send degrees 0, dx 0 and a nonzero dy, and check that the selected sticker translates and the panel redraws. It should also check that an all-zero callback still changes nothing.